When a case tag's matched group lacks a "(" or ")", parsing the case string fails and falls into the catch, so the tag is lost. The case label should still be kept, with the stock name and code simply left empty in that case.

Today, inside NewLiveBeanUtil, I take the matched group, set caseStockBean.caseLabel from the text before it, then slice the stock name and stock code using group.indexOf('(') and group.indexOf(')') directly. If either bracket is missing, indexOf returns -1 and subSequence throws, so control jumps to the catch and the rest of this case's handling is skipped. The existing comment even admits this. Dropping out on malformed input is the bug: a tag without a stock part is still a valid case label.

I'll compute openIndex and closeIndex once and require openIndex > 0 and closeIndex > openIndex before slicing; otherwise both name and code become empty strings. An empty code fails the later sh/sz prefix check, so only caseLabel survives, which matches how gn/hy/dy tags already behave. I prefer this to adding a try/catch around the slicing because it keeps the control flow explicit. Tests should cover a group with no brackets, one with only "(", one where ")" comes before "(", and a normal sh/sz group that must still fill the stock fields.